The screens call the shared UI components with different parameter names for the same idea. The error text goes in as refreshError, errorMessage, error or content. The loading sheet's state goes in as loadingUiState, refreshState, data or state. Retry callbacks, hints and top-bar arguments vary the same way. The building search screen no longer lines up with the shared components, and it still uses the old rememberRipple API. Bring this screen's calls in line with the components' current, single set of parameter names, and move it to the current ripple API.

BuildingSearchScreen calls MyBasicTextField with hint, ErrorScreen with refreshError, LoadMoreError with errorMsg, and LoadingBottomSheet with loadingUiState. Other screens pass the same values under names of their own, such as errorMessage, error, content, refreshState, data and state. The shared components are settling on one vocabulary, so these call sites have to follow. In this file that means hintText, message, text and loadingState. The back button's clickable also takes its indication from rememberRipple in androidx.compose.material.ripple. I am moving it to the ripple function from androidx.compose.material, keeping bounded = false and the 15.aDp radius.

I could add compatibility overloads or deprecated aliases on the components to keep the old names working. That would keep alive the exact divergence this work removes, so I am renaming at the call sites. Every call here passes the renamed parameters by name, so a missed rename becomes a compile error rather than a silent misbinding. ErrorScreen's retry is a trailing lambda, and I leave it as it is. It still runs the same resetLoading call with the token falling back to an empty string.

The other screens need the same treatment: AllViewingScreen, MyFollowScreen, MyBrokerScreen and ClientSearchScreen. Some of them also read the app view model through a local whose name is changing to LocalIHouseERPAppViewModel, and MyTopBar arguments become title, onBack, showBack and contentColor. Any remaining callers still need a search. A build is the main check. I would also confirm by eye that the search hint, the first-load error text, the load-more error text and the unbounded back-button ripple look the same as before.